The command parsers call the same fields by different names. One uses name and location, another uses id, and the takeScreenshot parser has its own screenshotName. The parser functions are named inconsistently too. The registry can't refer to them uniformly, so names should follow one scheme: parseX for parsers, and commandId, source and name on commands.

Right now parseScreenshot builds TakeScreenshotCommand with name set to the step name, location set to the step location, and screenshotName set to the resolved name. The extractText parser fills ExtractTextCommand the same way with name and location. Other parsers elsewhere disagree: the tap parser uses id, and functions are called tapCommand, toRequest, buildAppAction or parse. The registry is meant to import each parser by name, for example parseTakeScreenshot, and wire it up. That only works if every parser is named parseX after its action. So here I rename parseScreenshot to parseTakeScreenshot. The step's name goes into commandId and its location into source. The user-facing screenshot name takes the plain name field.

I keep the parsing logic as it is. An explicit name param still wins over the argument, the argument is stripped of quotes, and crop still comes from the prefixed selector. The command data classes need the matching constructor parameters, and every caller of parseScreenshot needs updating. That probably means executors that read screenshotName or location, which still need a look. A test should check that commandId, source, name and crop end up in the right fields, and that a map-like argument is never taken as the name.